The company-jobs tests that go through /web/org/company are flaky. They share a back end with other test classes, and those classes leave behind companies with no parent. The tree lookup then picks those records up, so results change with test order. The tests should pass in any order.

OrgCompanyJobsTest extends BffTestSupport and covers O1–O6 through the /web/org/company endpoints. The company tree collects every company whose parent matches the one requested. A record stored without a parent seems to match any parent, probably because a null parent field is not filtered out. So when another test class has already written parentless companies into the shared back end, this class sees extra children and its assertions depend on which classes ran first.

I could filter those records out in the assertions or clean up after the other tests. Both are fragile and mean touching code outside this class. It is simpler to give this class its own back end. The support class probably keys its back-end state, or its Spring context, on spring.application.name. If so, a @TestPropertySource setting that name to "org-company-jobs" should isolate it. I still need to check that BffTestSupport really partitions on that property. I'll also note the reason in a class comment. The tests need no other changes, but they should pass both alone and in a full run.